Two Robolectric tests each build their own fake WeChat setup inline. One is the seek-book payment test, which checks that a PayReq reaches WeChat. The other is the WeChat login test, which checks that a SendAuth request is handed off. Each test marks the WeChat package as installed, installs a recording proxy for the WeChat API, and resets the API in a finally block. The two copies are identical boilerplate and can drift apart. Any new WeChat-facing test would have to copy it a third time. I want one shared way for tests to run with a fake WeChat that records outgoing requests and always cleans up.

Right now SeekTest's payment test does its own WeChat setup. It uses shadowOf on the application's package manager to install a PackageInfo for "com.tencent.mm". It creates a mutable list of BaseReq. It sets WeChatController.wxApi to a java.lang.reflect.Proxy of IWXAPI that appends the argument of any sendReq call to the list and returns true for every call. The test body runs inside try, and the finally sets wxApi back to null. LoginTest's weChatLoginHandsOffToWeChat repeats the same lines word for word. The only difference is which request type each test casts the recorded item to afterwards.

The fix is to move this into AppLauncher, which both test modules already use for open and settle. I'll add a function withWeChat that does the install, builds the proxy, calls a block with the list, and clears wxApi in finally. I'm choosing a block-taking helper over a separate install function paired with a separate reset function. The try/finally is the part that's easy to forget, and the block form makes cleanup impossible to skip. The block receives the list typed as List<BaseReq>, so callers can read it but can't change it. Callers still cast entries themselves, as with PayReq and SendAuth here, which keeps the helper free of any one request type.

Some edge cases to keep. The proxy returns true for every method, including ones whose real return type isn't boolean. That behaviour is unchanged from today, so I'm not touching it. The installed "com.tencent.mm" package is not removed afterwards, the same as now. Probably each Robolectric test gets a fresh application anyway, but that deserves a look. The list is filled from whatever thread calls sendReq. The seek test polls it through AppLauncher.settle, which still works because the same list object is handed to the block.

Along with this, AppLauncher gains imports for PackageInfo, WeChatController, BaseReq, IWXAPI and Proxy. Both test files drop those imports, and LoginTest also drops RuntimeEnvironment and shadowOf. SeekTest's other uses of those two should be checked before deciding whether its imports can go. The tests keep their existing assertions. For the seek test, the posted form to confirmPay3 still has to match, and exactly one PayReq with prepayId "pp" must be sent. For login, the SendAuth scope and state must still match and the activity must still finish. Those checks are what show the shared helper behaves the same as the inline version it replaces.